The cart item's toString, like many other call sites, goes through a small string-building helper in the measurement helper package. The same few helpers are spread across several differently named classes there. They should all be reached through the one shared helper class so calls stay consistent and the build resolves cleanly.

CartItemParam.toString builds its text with a StringBuilder seeded with "PdtParam(pdtId=", then appends productId, ", varientId=", variantId and ", qty=". It then hands the builder, quantity and ")" to InlineHelpers.appendAndClose, which probably appends the last two pieces and returns the string. Other files reach the same kind of helper through PriceUtils.buildText. Image loading, whole-number conversion, inflation and paging updates are likewise split across InlineHelpers, PriceUtils and PagedListUpdates. Every one of these calls is being pointed at a single class in that package, m1_2, whose name is unclear. Its o method takes the same builder, value and suffix arguments.

I only swap the import and the call target. The PdtParam, pdtId, varientId and qty labels stay as they are, because the output is meant to use them rather than the field names. The other call sites need the same swap, along with any files not yet touched that still use the old helper classes. A test should check that a CartItemParam with ids 1, 2 and 3 prints exactly "PdtParam(pdtId=1, varientId=2, qty=3)". It should also check that a null quantity prints "qty=null)".